The shared AppState fields have generic names that don't say what they hold. For example, the map of per-question correct rates is called resultCache. Readers of the exam score and question screens can't tell what is stored there. The fields should be renamed after their contents so the data flow is clear.

ExamScoreAdapter turns each ratio into a float and stores it in AppState.resultCache under the row position. It then sets the progress bar, showing 100 when the value is 1. The activity that fetches class exam results clears the same map and refills it from each item's correctRate. The question screen later unboxes the Float stored at currentIndex to show the answer rate. So resultCache really holds per-question correct rates, and the name hides that. I'll rename it questionCorrectRates. I'm renaming the field rather than wrapping it in accessors, so behaviour stays exactly the same.

The rename has to reach every reader and writer: this adapter and its class comment, the result activity's clear and put calls, and the question activity's get call and its comment. The other misnamed AppState fields, such as pendingList and playlist, get renamed at the same time. No test is needed beyond confirming that the build compiles. A quick check would be that the answer rate still shows for every question index, because a missing entry fails on unboxing.